Some names and casts in the app's startup activity are misleading or useless. The value passed into the signed request headers is an RSA signature, yet it is called `encryptedData`. There is a needless `accData` alias in the win-result handling, and a redundant cast on `findViewById`. The names should say what the values are and the clutter should go, so later readers are not misled about the request signing. Behaviour must not change.

In `MainActivity`, the startup path builds the user-id JSON and passes it through `CommonUtils.signMd5WithRsa` with the `app_sign` string. It then hands the result to `requestApi.getSignedHeaders` and posts to the isWining endpoint. The local holding that result is named `encryptedData`, but the function signs rather than encrypts, so I'm renaming it to `sign`. Further down, when `isWin` equals "1", the code copies `resultData` into `accData` only to pass it to `UserSession.putStoredValue`. I'll pass `resultData` directly. The `(LinearLayout)` cast on `findViewById(R.id.ll_app_start)` is redundant with the generic `findViewById`, so it goes. I'm not adding a wrapper or changing `signMd5WithRsa` itself. This is a naming cleanup, not a change in how signing works.

The same cleanup applies elsewhere. `RhtApplication` has its own `accData` that actually holds a push message, and `MainFragment` has casts on `home_img2` and `home_text2`. Since every edit is a rename or cast removal, no test needs to change. A quick check should confirm the win branch still stores the same value under "rhtpolicyservicedata" and the request headers are unchanged.